The insurance card preview screen loads its image through a general bitmap loader that takes the application context. It should load the picture straight from the file path passed in the intent, so that the preview shows the captured card from that path.

Right now `onCreate` builds the preview by calling `Common.loadBitmap(getApplication(), path)`. The path is the `INSURANCE_CARD_IMAGE_PATH` extra, and the result goes into the `insurance_card_preview_image` view. Beyond taking the application context, I can't tell from here how `Common.loadBitmap` resolves that path, so I still need to check it. What I want is to decode the file at the given path directly. The project already has an image helper, `ImageUtils2`, with a `decodeFile(String)` method. Using it avoids adding new decoding code here and removes the dependency on the application context.

The change is a single call swap plus one import. The title handling and accessibility handling stay as they are. I still need to look at how `decodeFile` behaves when the extra is missing or the file doesn't exist. It may return null, which `setImageBitmap` accepts. It may also skip downsampling, which matters for large card photos. The `Common` import may no longer be needed once this call goes, so I'll check whether anything else uses it. A test should launch the activity with a known image path and confirm the image view holds a non-null bitmap. A second test should launch with a missing path and confirm the activity doesn't crash.